The one-shot effects of the shop catalog search screen live in a sealed class called ShopCatalogAction2. The name reads like a second action type, so the MVI state/action/effect split is hard to follow. Rename it so it clearly names effects, and update every user.

Today ShopCatalogAction2 holds the one-shot events: Dismiss, ClearSearch, OpenShopInfo, the search-filter navigation event, Refresh and FailMessage. SearchBusinessLogic helpers pass them to showEffect. SearchFragment switches over them, and ShoppingSearchModule uses the type as the third parameter of the view model. Helpers like showAddToWishListFailure cast the action to AddArticleToWishListError and wrap its failure in FailMessage. The suffix "2" says nothing, and next to ShopCatalogAction it looks like a duplicate rather than the effect channel.

I'll rename the sealed class to ShopCatalogEffect, keep it in the catalog.action package, and keep every subclass name and property as it is. This is a pure rename with no behaviour change. The unchecked casts stay, so a wrong action type still throws ClassCastException as before. I'm not adding a typealias for the old name; a clean break makes the compiler point at every leftover use.

Every import and qualified reference has to change: the fragment's when branches, the view model generics and cast, the Dagger module, and the effect helpers. Any tests that build these effects probably need updating too and still need a look. The real check is that the project compiles and that the effect tests still see the same effect for each action.